On the search screen, tapping a section header's action link does not open it the way links open elsewhere in the app: it skips the in-app browser and its organization context. Header links should open in the browser flow, carrying the current user's organization when one is available.

Right now onHeaderClick in SearchFragment passes the action string straight to BaseNavigator.openLink. That generic path probably does not go through the in-app browser and knows nothing about the user's organization, so header links behave differently from other link taps in the app. The fix I want is to route the tap through BrowserNavigator.openBrowser, which takes the context, the URL, a title, a boolean flag, and an organization id. I pass null for the title, false for the flag, and currentUser.organizationId for the organization. Once nothing else here uses BaseNavigator, its import goes and BrowserNavigator's comes in.

The edge case is currentUser being null, for example if the user has not loaded yet. In that case I fall back to 0 for the organization id rather than dereferencing null. I still need to check how openBrowser handles a 0 organization id and a null title. A test should pin down that a header tap opens the browser with the user's organization id, and that it uses 0 and does not crash when currentUser is null.